Other services need a non-paged list of customer groups, filtered by query criteria. Today the customer-group REST endpoint only offers paged queries and a tree view. It should expose a list query on the group query API so callers can fetch matching groups in one call.

Right now DgCustomerGroupRest delegates its query methods, queryForTree among them, to iDgCustomerGroupQueryApi. The IDgCustomerGroupQueryApi interface is gaining a queryList method that takes a DgTobCustomerGroupQueryReqDto and returns a list of DgTobCustomerGroupRespDto. The REST class implements that interface, so it has to override the method too or it won't compile. The same kind of list endpoint is being added to the customer-type and customer rests. I'll follow their pattern: bind the request with @RequestBody and pass it straight through to the query API implementation. No logic goes into the REST layer.

The implementation copies the request into a DgCustomerGroupQueryReqDto and reuses queryByPage. A missing pageNum defaults to 1 and a missing pageSize defaults to Integer.MAX_VALUE. I still need to check that RequestBody is already imported in this file. A test should pin down three things: the call is forwarded to the query API, results come back unpaged when no page fields are sent, and filters are applied.